Tests that wait through `until` hang until the 20-second timeout whenever the app's work depends on a delayed post to the main thread. The main looper's clock never moves forward while the loop waits. `until` should let that clock run on so delayed callbacks fire and the tests finish.

Each pass of `until` currently calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current time, and real time passing does not move that clock forward. So a callback the app posts with a delay, such as a retry, a timeout or a deferred refresh, never runs. The condition then stays false until the 20-second limit fails the test. The doc comment's "lets real time pass" hides this.

I'll switch to `idleFor` with 50 ms on every pass. The clock then advances in small steps alongside the real sleeps, so results from real background threads still arrive in a plausible order against timers. Jumping the looper to the end of its queue in one call could fire far-off timeouts before the awaited answer arrives. It may also never finish if tasks re-post themselves. One side effect: the clock now runs roughly two and a half times faster than real time, so delays in the app elapse sooner than on a device. I'll reword the doc comment to say this. A test should pin a condition that only becomes true through a delayed post, and check that `until` returns well inside the limit.